In the tag search list, a failed or empty page fetch still moves paging forward, so the next load skips that page for good. If the first load returns no rows, rows that a later refresh brings never appear. A refresh that comes back empty leaves the old rows on screen. The list should retry the missed page, show refreshed rows, and clear stale ones.

Today `getList` asks for the page in `PageIndex`. Only a reply with code 1 overwrites `PageIndex` and `PageCount` from the server. Every caller then advances `PageIndex` whether the fetch worked or not, so a failure skips a page. The least invasive fix is to have `getList` post-decrement `PageIndex` inside the `GetBlogToTag` call. The current page is still sent, and then `PageIndex` sits one below it. On success the reply's value replaces it anyway. On an empty reply, a non-1 code or an exception, the callers' increment lands back on the same page. Because the decrement happens while the argument is evaluated, it applies even if the call itself throws. Moving the increment into each caller's success path would also work, but it touches every caller, so I keep the fix local and update the doc comment.

In the handler's case 0, the adapter is only built when `itemLists` has items. An empty first load therefore leaves `adapter` null, and later results have nowhere to go. I'll build it whenever `itemLists` is non-null. The refresh path only notifies when the list is non-empty, so stale rows stay. I'll notify whenever `adapter` exists. Tests should cover three things: a failed fetch followed by a load requests the same page, an empty first load followed by a refresh shows the new rows, and an empty refresh clears the old rows.